The loop that saves product links reads each JSON entry into a single-letter variable named `a`, which tells a reader nothing about what it holds. Give it a descriptive name so the link-saving logic is easier to follow, with no change in behaviour.

Right now the loop walks the `json` array and pulls each entry into a `JSONObject` called `a`. From it the code reads `id_store` through `optString`, and `link` through `getString`. When `id_store` is not "0", it also reads `store_name` and `id_platform` and parses `status`, defaulting to "2". If status is not 1, it stores the status code in place of the link. The name `a` says nothing about any of this, and a reader has to trace back to `json.getJSONObject(i)` to learn what it is. I'll rename it to `item` everywhere it is used in this loop.

This is a pure rename. Every `optString` and `getString` call, every default, and the parse that throws on a non-numeric status stay exactly as they are, so there is no new behaviour to pin down. Existing tests should pass unchanged. I only need to make sure no reference to `a` is left anywhere in the loop body, including the lines further down that may use it. The same cleanup of single-letter names is happening in the country-code lookup elsewhere.